The payment-result handler, like several neighbouring classes, does not build against the libraries the app actually ships. It logs through a `Logger` facade, navigates through a `FragmentHost` type, and reads `isMultiTicket` as a property. The app's real dependencies are Timber for logging and the Fragmentation library for fragment hosts. The handler should compile and behave as before: log each incoming payment state, show a snackbar on error, and open the right ticket detail screen after a successful payment.

Today `PaymentStateHandler` checks `Logger.count() > 0` before building a debug string of the state, so the string is only built when a logger is registered. It then reacts to Idle and Error and ignores every other state. On Idle it picks a detail screen through `FragmentHost.start`: the multi-ticket screen, the VRR web screen or the bike-box screen, and none if the order has neither ticket. The logging and fragment-host types it imports do not match what the rest of the app uses. The callers that construct the handler are moving to `SupportFragment`, and the other view models are moving to Timber. The handler has to follow, or the two sides won't line up.

I'll map the calls one to one. `Logger.count()` becomes `Timber.treeCount()`, keeping the guard so the cheap path stays cheap. `Logger.debug(null, …)` becomes `Timber.d(…)`. The constructor parameter and the `showTicketFragment` parameter become `SupportFragment`, whose `start` serves the same navigation role. `isMultiTicket` is imported from the domain model and is probably declared as a function, so it needs call syntax here and in `AppNavigatorShowVrrTicketClosure`. The `when` over the state gets an explicit empty `else` branch. That makes the existing "other states are ignored" rule explicit and keeps the statement exhaustive under stricter compiler checks.

The routing rules must not change. A test should pin down that a VRR multi ticket opens `TafMultiTicketDetailFragment` and any other VRR ticket opens `VrrTicketDetailWebFragment`. VRR must win over bike box, and an order with neither ticket opens nothing. Non-Idle, non-Error states should produce neither navigation nor a snackbar.